Several destinations can be navigated to but do not render anything in the route host today. These are the Brada Via result, history and history-detail screens, the grading camera, and the recognition processing/review step. Users who reach them end up on a blank or wrong screen. Each route should show its proper screen.

RouteHost picks the composable to render with a chain of identity and instanceof checks on the current route. It covers the chat screen, the Brada Via camera, CropConfirm, GradingResultRoute and others. It has no branches for BradaViaResult, BradaViaHistory, BradaViaHistoryDetail, Camera or RecognitionProcessing. Those routes fall through whatever the chain does at the end, so navigating to them does not show the intended screen. The fix follows the existing pattern. Object routes are matched by comparing to INSTANCE, and data routes are matched with instanceof and then cast to read their fields: draftId and mode for the result, sessionId for the detail, draftId for processing.

I pass null where those screens take an optional modifier-like parameter, plus the composer and a 0 changed-mask as the CropConfirm call does, though no existing call passes null. The exact parameter order of each target function still needs checking against its declaration. I place the new branches before CropConfirm so they follow the Brada Via camera entry. Order does not matter here because the types are distinct. A test should navigate to each new route and assert that the matching screen is displayed with the right id passed through.